OpenGalviViaInteractor is still built on the older FlowInteractor base class, while the flow framework now offers Interactor with the same presenter and router type parameters. It should move onto Interactor so that it matches the current framework and stops relying on the older base.

Today OpenGalviViaInteractor extends FlowInteractor<ScopedPresenter, OpenGalviViaRouter> and implements GalviViaListener. It opens the risk web flow, logs open, success and abort events, and tells the listener the outcome after the web child is detached. The need is only to change the base type. I keep the same generic arguments, ScopedPresenter and OpenGalviViaRouter, so the router and presenter wiring stays typed as it is. The class stays final, the deprecated abortEventId constant keeps its value, and GalviViaListener is still implemented. Because no other code file changes, I expect Interactor to be a drop-in parent for this class.

That expectation still needs a check. Interactor may differ from FlowInteractor in its lifecycle hooks or in which methods it makes abstract. Any override in this class, such as an attach or detach callback, has to still match a method on Interactor. Where the class reaches inherited members, such as router access or detaching the web child, those members must exist on the new base with the same meaning. A test should confirm the behaviour holds on the new base: opening logs the open event, success logs its event and reports to the listener, abort logs abortEventId, and the listener is only notified after the web child has been detached.